When Ana renews the SOAT for ABC123 from its policy page and pays with a new card, the charge goes through, but the renewal thank-you screen does not greet her by name. Renewing with a stored card does greet the customer by name, so the new-card path is inconsistent. The new-card path should end on the renewal thank-you screen with "¡Listo, Ana! Renovaste tu SOAT". This is the confirmation the customer sees after paying, so it should be personal on both paths. A journey test should cover this path so it cannot quietly break again.

The navigation action from the card-entry screen to the renewal thank-you screen, ActionCreatePaymentCardFragmentToRenewSoatThankYouFragment, builds its argument bundle with the keys "UserName" and "UserEmail", capitalised. Its own doc comment says so and contrasts them with the lowercase userName and userEmail of the plain thank-you action. The renewal thank-you screen reads the lowercase keys, which are also what the stored-card action writes. A lookup of "userName" in a bundle holding only "UserName" finds nothing. So after a new-card payment the screen gets no name, and the greeting is missing it even though the payment worked.

I see two ways to fix it. I could make the thank-you screen accept either spelling, but then every reader carries two spellings for one value, and the mismatch stays hidden for the next destination that reads these arguments. The better fix is at the source: the new-card action should write the same lowercase keys the screen reads and the stored-card action already writes. I will keep the public property names UserName and UserEmail on the action class. Renaming them would touch every place that constructs the action and would not help the screen. The adobeTraceInfo entry and its Parcelable/Serializable branch stay as they are. The class comment needs rewriting, because its claim about capital-U keys will no longer be true.

Since the action now writes these keys, I should check that nothing else still reads "UserName" or "UserEmail" from this action's bundle. I expect the thank-you screen is the only consumer, but I still need to search for it. The email key changes the same way, so anything on that screen that shows or sends the email should start getting a value too.

The test must go through the real journey, not build the fragment directly with a hand-made bundle. A hand-made bundle could use whatever keys the test author picks and would miss the bug. In SoatPurchaseJobsTest I will open Ana's "SOAT Electrónico" product through HealthSession and select the "Póliza" tab. I will wait for the ViewPager2 to reach SCROLL_STATE_IDLE and for "Comprar SOAT" to appear, then touch that visible text. Finding the TabLayout, the pager and the button means walking the decor view, so I need the allViews import. Then the test follows SoatPurchaseActivity: SoatQuoteFragment, accept the renewal terms, tap buy, CreatePaymentCardFragment. There I will type the card number character by character so any input formatting runs, fill the date, CVV, name "Ana" and last name "Torres", call backend.setPaid(true), and submit.

The test should pin that the journey lands on RenewSoatThankYouFragment, which needs its import. It should also pin that the screen's texts include "¡Listo, Ana! Renovaste tu SOAT" exactly. With the old keys that greeting lacks the name, so the test fails before the fix and passes after. The HealthSession.pass waits before touching the button and before buying give animations and debounces time to settle, so the taps land on a ready screen.